Tab strips across the app, such as the heart-connect settings screen, the cellular managers, safe analyse, virus detail, app info and soft manager, are typed against `TabLayoutCompat` in `android.support.design.widget`. We want them all on the stock support-library `TabLayout` instead, so the code uses a single standard tab widget.

In `HeartConnectSettingBinder` the view with resource id "tab_layout" is looked up through the delegate and cast to `TabLayoutCompat`, beside the `ViewPager` "vp_setting_content". `UITabLayout` also extends `TabLayoutCompat`, and the other fragments declare their tab layouts as it, most of them with a cast, before calling `setupWithViewPager`. To move to the standard widget I switch the import and every declared type and cast to `TabLayout`, and I make `UITabLayout` extend `TabLayout` too. A narrower fix is tempting: keep `TabLayoutCompat` as a thin subclass or alias. But that keeps a second name alive and gains nothing, so I rename outright.

Any layout XML that still names `TabLayoutCompat` has to change as well, or the casts will fail at runtime. Every cast target has to be checked: if a layout still inflates `TabLayoutCompat` while the code casts to `TabLayout`, that is a ClassCastException. I also need to confirm the methods we call, mainly `setupWithViewPager`, exist on `TabLayout` with the same signatures. A test should inflate each affected screen and check that the tabs bind to their pager.